The game board screen and the code around it are hard to follow because many names say the wrong thing. A field named analytics holds the sound player. The board's callbacks onStart and onStop actually report that the puzzle was solved and that a piece moved. setupBackButton binds every view. isBackAllowed reports whether the back press was consumed. Other names are just as misleading, such as addLevelScore, advanceLevel and the options sound toggle. I want names, and the comments that mention them, to describe what the code really does, with no change in behaviour.

Most names in the board fragment describe something other than what the code does. The analytics field and its getter hold a SoundPlayer, used only to play the solved sound. The GameCallback hooks are named onStart and onStop, but PuzzleBoardView calls onStop whenever a piece lands on a different cell, and calls onStart only when tryPlacePiece returns true, which happens when the key piece has left the board. The fragment's onStart plays the sound and onStop records a move. setupBackButton binds the title and every other view field that the getters depend on. onTileSelected is what the arrow buttons call to switch puzzles. advanceLevel picks the next puzzle. addLevelScore receives the milliseconds elapsed since onResume.

I am fixing this by renaming, not by restructuring. The call graph is already correct: onViewCreated binds views before wiring observers, the ad path defers advancing to onInterstitialDismissed, and the board fires the move hook before the solved hook. Only the vocabulary is wrong. The new names are soundPlayer and getSoundPlayer, onPuzzleSolved and onPieceMoved, bindViews, selectPuzzle, advancePuzzle and addTimePlayed. In PuzzleBoardView, didMove becomes leftBoard, because a true result from tryPlacePiece means the key piece has left the board. The comments that name these methods must change with them. That includes the note that onInterstitialDismissed advances the puzzle, the arrow-button doc comment, and the ordering comment in the board view.

isBackAllowed is the case that most needs care. MainActivity treats a true result as "the fragment handled back" and skips its own pop or finish. A name that reads like a permission check gets this backwards, so I rename it to handleBack in the GameFragment base class, in the GameBoardFragment override, and at the MainActivity call site. Every other GameFragment subclass that overrides it needs a look. A Java subclass that skips @Override would still compile with the old name but would quietly stop being called.

getPuzzleMoves is passed to populateBoard as its first argument, and I rename it getGridSize to match that use. Its body still returns getHints() from the puzzle list, and the comment still says so. Whether the hints field really carries the grid size needs a look in the repository and the board code before I trust the new name completely. In the same spirit, the options view model's isSettingEnabled and toggleSetting become sound-specific. The MovementAnimations helpers named animateScale and animateAlpha actually feed XSlideListener and YSlideListener with a horizontal or vertical offset, so they become slideHorizontally and slideVertically, with dx and dy as the parameter names. Their callers elsewhere have to follow.

Behaviour must not move. The sound check still reads AppPreferences.soundPrefs.isSoundEnabled(), and the context null check still throws. Every fifth solved puzzle still shows the interstitial when it is ready. The four arrow buttons still pass a possibly null puzzle that the select method ignores. The elapsed-time arithmetic stays the same. A stray old reference anywhere, whether in Kotlin, Java or a layout-bound listener, should be caught by the compiler, so a clean build is the first gate.

Tests should pin down the unchanged contract under the new names. A move to a new cell calls onPieceMoved exactly once, and calls onPuzzleSolved after it only when the key piece leaves. A drop on the same cell calls neither. handleBack returning true stops MainActivity from popping, and false lets it pop or finish. The time passed to addTimePlayed equals the elapsed interval since onResume. The sound label flips after the options toggle.